Across the application layer, code that reads an entity's id has to downcast it, for example casting to FormularioCampoID or PortalUsuarioID, before it can reach the id's fields. These casts are noisy and can fail at runtime. Entity ids should come back already typed, so callers need no casts.

In CampoPesquisaHelper, the portal is found by casting formularioCampo.getId() to FormularioCampoID, then reading getFormularioID().getPortalID(). The comment says the cast throws ClassCastException if the id is another type. The same pattern shows up in other places: PortalUsuario, ItemMenu, TabelaStatus, TabelaRelatorio, Pedido and Vitrine ids are all cast before use. The cause is probably that getId() on the entity base returns a general identifier type and not the concrete id class. The fix I prefer is to have each entity return its own id type, probably by making the base class generic over the id. Adding a typed accessor to each entity would instead repeat the same code in every class.

Once getId() is typed, I drop the cast here and the FormularioCampoID import. I do the same at the other call sites, and I need to review any remaining casts. The cast-warning comments no longer hold and should be trimmed. A test should pin down that the portal used to rebuild TabelaID still comes from the owning form's FormularioID.